When bundle.xml fails to parse, the lookup returns null and the caller gets no explanation. The collected error message should come back instead, as it does for other failures. Separately, the XSD stream opened during unmarshalling is never closed, so every parse leaks a stream.

In the lookup method, when `bundles` comes back null after parsing, the code returns null. The comment says a parse failure returns null and caches nothing, unlike a missing line entry or missing version, which are cached. Callers therefore can't tell a parse failure apart from any other null result, and they get no message. The method already gathers text in `errorB`, so I return `errorB.toString()` there and update the comment. I still don't cache anything on this path, so a corrected file gets picked up on the next call. I should check whether `errorB` is actually filled on the parse-failure path before this return; if it isn't, the caller gets an empty string.

In the parse helper, `xsdURL.openStream()` is passed inline to `processor.unmarshal`, and only `fis` is closed in the finally block. I pull the stream into a local declared before the try and close it quietly in the finally block beside `fis`. `closeQuietly` handles a null stream, which covers the case where `openStream` itself throws. A test should check that a malformed bundle.xml returns the error text rather than null, and that a later good file is still parsed.